Every screen that needs the current subsidiary code reads the first entry of the login info's subsidiary list and has to cast it to SubsyInfoListBean before calling getSubsyCode(). The list does not carry its element type, so the casts are spread across many activities and are only checked at runtime. Callers should be able to read the code straight from the list entry, with the compiler checking the element type.

Right now NewConsumptionRecordActivity takes `MySPUtils.getLoginInfo().getSubsyInfoList().get(0)`, casts it to SubsyInfoListBean, and reads getSubsyCode(). It does this in two places: the map for the order-list query and the CrtOrderConsumeBodyV2 sent when an order is consumed. The same cast appears in ShapeMonitoringActivity, ChangeNurseActivity, DispatchOrderDetailActivity, IncomeAndExpenditureDetailListActivity, the postpartum-repair customer screens and ServiceAppointmentDetailActivity. The casts are probably needed because the list getter on the login info bean returns an untyped list. The real fix therefore belongs on that getter. Once it returns a list typed to SubsyInfoListBean, every cast and the matching import can go from each caller.

The repetition also points to another option: a helper on MySPUtils or the login bean that returns the first subsidiary code. I am not doing that here. Typing the list fixes the actual cause, and it keeps each call site's behaviour exactly as it is. A helper would be a separate refactor that touches every caller's semantics. I also need to check how the stored login info is deserialized, so the typed field really holds SubsyInfoListBean instances.

The edge cases stay as they are. get(0) on an empty list still throws, and a null login info still fails, both before any request is sent. The comments at these call sites already describe that, and I am not changing it. Compilation is the main check, since any caller the bean change missed will fail to build. A test should show that parsed login info gives SubsyInfoListBean entries and that the consume body carries the first entry's subsyCode.